The bottom navigation view model no longer compiles against the current ogkit bottom-navigation and customer APIs. The base URL is now provided as a configuration object instead of a plain string. The base view model's constructor argument has been renamed. The badge counts have been renamed to cart and wishlist item counts. A navigation lookup may now legitimately return nothing while it is still pending. The view model should follow these APIs so the app builds again. Cart and wishlist tabs must still refresh when their badge counts change, and the Jetpack-navigation lookup must still wait and retry as before.

Right now `FenmeniaBottomNavigationViewModel` takes `baseUrl` as a `StateFlow<String>` and passes `savedStateHandle` to `BottomNavigationViewModel` by that argument name. To decide which tab to refresh it maps the repository badges to `it.cart` and `it.wishlist`. `getJetpackNavigationOrError` takes a getter typed `() -> Navigation`, even though its body already stores the result in a `var navigation: Navigation? = null` and retries until a `JetpackNavigation` shows up or the timeout hits.

The problem is that the surrounding APIs moved. `BottomNavigationControllerImpl` now takes a `StateFlow<BaseUrlFeatureConfiguration>` and reads `.web` from it. `FenmeniaActivityViewModel` and the home-path helper work the same way. The menu provider reads `cartItemCount` and `wishlistItemCount` from the badges. I'll switch the view model's `baseUrl` to the configuration flow too, so one injected flow serves every consumer. I could map it to a string flow in the DI setup instead, but that would leave two shapes of the same value to keep in sync. Wherever this class reads `baseUrl.value` as a string, it will probably need `.web` now, and I still have to check those places. I'll rename the super-constructor argument to `handle` and the badge fields to match.

Making the getter return `Navigation?` fits the loop that's already there. The first call happens before the timeout starts, so a Jetpack navigation found on the first try still returns with no delay. A null result is handled like any other result that isn't a Jetpack navigation, so the lookup keeps polling until the timeout. No new branch is needed. Callers that currently pass a non-null lambda still compile, because a non-null return is assignable to the nullable type.

I also need to update the DI wiring that builds this view model so it provides the configuration flow, and that probably also needs a look. Tests should check these things:
- A change in `cartItemCount` invalidates only the "cart" tab.
- A change in `wishlistItemCount` invalidates only the "wishlist" tab.
- Repeating the same counts triggers no further invalidation, because of `distinctUntilChanged`.
- `getJetpackNavigationOrError` returns right away when the first call yields a Jetpack navigation.
- It keeps retrying when the getter returns null at first and then a Jetpack navigation.
- It ends in the error path when the getter keeps returning null.